The club search screen never fills its hot-cities list. When a user opens it, the list stays empty even after clubs exist in an area. The list should show popular cities as soon as the screen opens, so users can browse clubs by city without typing a search.

Right now SearchClubActivity's onCreate registers with EventBus and calls initUI(), and that is all it does. Whatever loads the hot-city data is probably sitting in an initData() method that nothing calls. So the lv_hot_city ListView gets its views set up but never receives an adapter with rows. The fix is to call initData() straight after initUI(), still inside onCreate and after the EventBus registration. That order matters if the data comes back as an event. Loading in onResume is the obvious alternative, but it would refetch every time the user returns to the screen. Loading once at creation fits the way initUI is already wired.

For the test, I first create a club with an area_id so the server has at least one city to report. Then I build the activity with Robolectric's setup() and wait until lv_hot_city has a non-null adapter whose count is above zero. The load is probably async, so I poll with waitUntil instead of asserting right away.